The column filter dialogs only hide themselves when the user clicks Ok or Cancel, so each opened dialog stays allocated with its native window resources. We want closing a filter dialog to release it fully, so repeated filtering doesn't accumulate leftover windows.

Right now the Ok and Cancel listeners in DatasetIntegerColumnFilter call dialog.setVisible(false). Ok first stores the operator from operBox and the value from field. Hiding a dialog leaves it displayable with its native peer alive. The string filter has the same pattern. Judging from the listeners capturing it, the dialog is probably built fresh each time the filter is edited, so every hidden instance lingers. I still need to confirm that nothing reopens the same dialog object. Calling dispose() instead releases the native resources. It still ends a modal show() the same way, so the caller continues exactly as before.

The Ok path keeps its ordering: operator and value are read before the dialog goes away, and Cancel still stores nothing. The same swap belongs in DatasetStringColumnFilter and the other column filter subclasses. A test should check that after Ok or Cancel the dialog is no longer displayable. It should also check that Ok records the operator and value, and that Cancel keeps the previous pair.